In JsonUtil's reflection loop, the local variable that holds each field's name is called `value`, and that name is then used as the lookup key into the JSON object. Someone reading the code takes it for a field's value. Please give it a name that says what it is, and keep the behavior unchanged.

Inside the try block, the loop takes `f.getName()` and stores it in a local called `value`. That string is then passed to `jsonObject.getString` in both branches. One branch reads a String or long field and converts it with `ConvertUtil.castFromObject`. The other builds a nested `Entity` through `parseJsonToObject` and a recursive `getEntityList`. The name `value` is misleading because the string is really the JSON key, and a later line declares `str`, which is the actual value. I'm renaming it to `key`, which says exactly what the string is used for.

This is a local rename only, so nothing outside the method is affected. I need to update all three uses, including the one inside the nested-object call, or the code won't compile. Existing tests should still pass. The case worth confirming is a nested entity field, since it goes through the renamed lookup on the recursive path.